On the second registration screen, clearing the photo picker selection crashes the app, because the code always tries to show the first selected photo. The user should instead see the empty "add" placeholder again. Separately, a camera shot for the ID card is accepted as proof of the ID card photo even when no ID card path is recorded, so the form can be submitted without one. The ID card check should rely on the selected paths only.

In the photo picker result handler, when pickingIdCard is true I clear idCardPaths, add all selectedPhotos, and then unconditionally call displayPhoto on idCardPaths.get(0). The business card branch does the same with businessCardPaths. If the user comes back from the picker with nothing selected, get(0) is called on an empty list and throws. I'll guard each branch. When the list is empty I set the matching missing flag, idCardPicMissing or businessCardPicMissing, back to true and reset the matching image view to R.drawable.selector_register_add, so the screen shows the real state again. Otherwise I keep the existing displayPhoto call. I'm choosing to clear the old selection rather than keep it, because the lists are cleared before the new selection is added anyway.

The other half is validateForm. Right now the ID card check passes if idCardPaths is empty as long as cameraFile is non-null. cameraFile is only set by a camera shot and isn't tied to the current selection. A stale camera shot could therefore satisfy the check after the user has cleared the picker. I'll make the check look only at idCardPaths.size() == 0 and trim the comment on cameraFile so it no longer says validation accepts it. I still need to check that the camera path adds its file to idCardPaths; otherwise camera-only users would now be blocked.

A test should cover an empty picker result for both branches: there should be no crash, the placeholder should come back, and the missing flag should be true. It should also check that submitting with an empty idCardPaths shows the please_input_idCardPic error, even if cameraFile is set.